The observer handler still refers to the collection helper by the name CollectionUtils, which no longer matches the shared utility class, so the file fails to compile against the current common utilities. Point it at the helper under its current name, CollectionUtil, and leave the observe, register and unregister behaviour exactly as it is today.

ObserveDataHandler imports com.hihonor.adsdk.common.util.CollectionUtils and calls its isEmpty in three places. The first is in the path that resolves a class by name and fetches the holder list from mObserverMap, logging "observer is null" and returning when the list is empty. The second is in registration, which starts a new ArrayList for the type when the list is empty. The third is in unregistration, which removes one occurrence only when the list is non-empty. The helper is probably being consolidated under CollectionUtil, so this file has to follow the new name. That means changing the import and the three calls, nothing more. I could add a private null-or-empty check here instead, but that would fork behaviour the rest of the SDK shares, so I keep delegating to the common helper.

The risk is in the semantics. I still need to confirm that CollectionUtil.isEmpty treats null and an empty list the same way the old helper did, because all three branches depend on that. Registration in particular relies on a null list being treated as empty so it creates a fresh one. Other callers of the old name probably exist elsewhere and need the same rename. A test should cover three cases: registering the first holder for a type creates its list, unregistering from an absent type does nothing, and notifying with no observers returns early.